The dialer adapters and call-log code format unknown numbers and pick text colours through one helper class in the dialpad utils package. The caller-ID side has its own utility class that covers the same helpers. Keeping both means two places where phone formatting and colour lookup can drift apart. The dialpad screens should use the caller-ID utilities instead, so one shared set of helpers serves the whole app. The recent-calls list should look exactly as it does now: formatted numbers for "Unknown" contacts, and red names for missed calls.

In the recents adapter, an entry whose display name is "Unknown" shows its number run through Utils.formatPhoneNo. Every name starts out in dark_black via Utils.getColorWrapper. When the first detail's callType is 3, the name switches to simple_red. Those three calls are the only reason this file imports com.mivevo.iosdialpad.utils.Utils. The plan is to move the dialpad code onto com.mivevo.CallerId.utils.Constant, which is already used elsewhere in the caller-ID code. Having two helper classes for the same jobs is the real problem.

I am changing the import and pointing the three call sites at Constant. A bridging wrapper inside Utils would keep the duplication alive, so I am not doing that. Constant.formatPhoneNo and Constant.getColorWrapper need to take the same arguments and behave the same as the Utils versions. I should confirm that before I rely on it, especially how formatting treats an empty or odd number. The grouping, outgoing-icon and call-count logic stay as they are. The same move covers the block-list adapter, the fake-caller info controller and the call-log observer, which also refers to Utils.JURNAL_COUNT_NUM. That constant probably has to exist on Constant too. The new favourites adapter should use Constant from the start. I still need to check the remaining files for any Utils references left over before deciding whether Utils can go.

A test should check three things on the recents list. A row with display name "Unknown" shows the formatted number rather than the raw one. A row whose first call has callType 3 shows its name in simple_red. Any other row shows its name in dark_black.